Using a jutsu item such as the Aburame insect bog before it has sat in an inventory for a tick crashes with a null pointer, because it has no NBT tag yet. Such a use should quietly do nothing instead, and this holds for every jutsu and skill-learner item.

The right-click handler, func_77659_a, reads field_77990_d.func_74779_i("Owner") right away, as part of the server-side condition, to check that the player is the owner. The tag only exists once the per-tick inventory update has stamped the Owner. A freshly made or just-given stack still has a null field_77990_d, so the first right-click throws instead of being refused. The simplest fix is a guard at the very top of the method that returns the stack untouched when the tag is null. I could create the tag on use or merge a null test into the existing condition. But returning early matches "not yet owned, so nothing happens", and it also covers any client-side read of the tag.

The same pattern repeats in many items, so each one gets the identical guard. Comments that say the code relies on the tag existing need updating to say the use does nothing. A test should use a stack whose tag is null and confirm it comes back unchanged with no exception and no chakra spent. It should also confirm that a tagged stack owned by the player still casts.